When requests in the mission profile verification screen fail, the user gets no feedback. The error handlers in this view model either discard the mapped error or do nothing at all. This covers the ID card analysis, the mission profile check, the face photo lookup, loading profile data, sending the face photo, and the three verification submissions. The screen just stalls with no message. Every one of these failures should reach the UI through the view model's existing error channel so an error can be shown. A failed face photo lookup should also still give the screen a usable result, so it does not wait forever.

Each Rx subscription in MissionProfileVerifyViewModel has an error lambda. In the ID card analysis call, that lambda calls ApiErrorMapper.handleThrowable(throwable) and throws the result away. In the other calls the lambda body is empty. Each success path writes to a LiveData: getAnalysisIdCardResult(), checkMissionProfileResult, facePhotoResult, missionProfileData, getSendFacePhotoResult() and getSendMissionProfileVerifyResult(), which the three verification submissions share. Because of that, a network or API error leaves every observer untouched and the screen stays wherever it was.

The view model already has errorExceptionLiveData. The screen probably observes it for generic error display, though that wiring still needs a look. The simplest consistent fix is to assign the mapped result from ApiErrorMapper.handleThrowable to errorExceptionLiveData.value in every error lambda. I could add a dedicated error LiveData per request, but that would mean new observers in the fragment or activity for little gain. One shared channel matches how the ID card call was already half-written. The face photo request is a special case. Its success path already falls back to a default FacePhotoResultData() when the data list is empty. On failure I set facePhotoResult to that same default as well as emitting the error, so whatever waits on facePhotoResult can move forward instead of hanging. The other results have no such obvious empty value, so I leave them unset on error.

Several requests can fail close together, and LiveData only keeps the latest value. If two errors arrive back to back, observers may see only the last one. That is acceptable for a single error dialog. Tests should check that each request, given a failing source, posts the mapped error to errorExceptionLiveData. The face photo test should also check that facePhotoResult receives a default FacePhotoResultData.